The corner-rounding helper used by RoundRelativeLayout carries the misleading name NetworkInfo2, the same name several unrelated classes also use. Readers can't tell from the name what it does. It should get a name that says it rounds view corners, consistently across the rounded layouts.

RoundRelativeLayout keeps a field of type rounded.NetworkInfo2 and builds it in initHelper. It passes the view, context, attribute set, the RoundRelativeLayout styleable array and the corner radius index. The helper has nothing to do with networking. The name also collides with other NetworkInfo2 classes: the image loader's per-url task, the welcome response model and the user-center view holder. That makes searching and reading confusing. I'm renaming the class to RoundHelper in the rounded package. Only the import, the field type and the constructor call change. The arguments and the track call stay as they are, so behaviour is identical.

The same edit has to happen in RoundFrameLayout and RoundLinearLayout, plus the class file itself. The other NetworkInfo2 classes get their own descriptive names in the same sweep: NetworkTask, WelcomeInfo and MenuItemHolder. There's no new behaviour to test. Compiling all the rounded layouts and checking that corners still render with the XML corner_radius is enough.